The file-operation callbacks still call their result count a bare `i`. For the delete path, the runnable also stores that value in a field named `position`. The name reads like a list index, but the value is passed on as a deleted count. This misleads anyone maintaining the selection-count logic. The parameters and fields should be renamed to say what the number means, with no change in behaviour.

In AddToShelfCallback, `onFinished` receives a list of LocalFileItem and an int `i`. It marks the matching index entries as on the shelf, then posts an AddToShelfSuccessRunnable built with `i`. That runnable stores it in a field called `count`, so the value is the number of items added. AddFileCallback does the same with AddFileSuccessRunnable. The worst case is DeleteFileCallback. There the int ends up in DeleteFinishedRunnable as `position` and is handed to `indexAdapter.decreaseSelectedCount`, which is clearly a count. The code already carries a comment saying so.

I'll name the parameter `addedCount` in both add callbacks and `deletedCount` in the delete callback. I'll rename the runnable field to `deletedCount`. In the runnable constructors, the parameter takes the field's name and is assigned through `this.` qualification. The alternative is to only add comments, but that leaves `position` misleading at every use site. This is purely a rename, so nothing that behaviour tests check should change. The existing behaviour, where the delete path decrements the selected count by the callback value, should keep passing unchanged.